The home bar has a search button, but tapping it does nothing visible to the browser's toolbar: the address bar never takes the focus, so the user has to tap the bar as well before typing. A tap on the search button should put the focus in the address bar right away, ready for input, in normal and incognito alike.

ToolbarPhone already switches between Mode.NORMAL and Mode.EDITING through setMode, and EDITING is the state in which the address bar holds the focus. The search button lives elsewhere, and the home page probably just sends a "browser.action.open_search" request that nothing in the toolbar listens for. So what I need is for the toolbar to hear that request and call setMode(Mode.EDITING). A local broadcast keeps the button and the toolbar apart without threading a reference through the activity, and the same click path serves the incognito page too.

I register the receiver through LocalBroadcastManager in onAttachedToWindow and unregister it in onDetachedFromWindow. That way a toolbar that has been torn down never gets the request and does not leak, and a re-attached toolbar registers again. It does need the androidx localbroadcastmanager dependency, which still needs a check in the build. The sending side also has to use the same action string. A test should start the tabbed activity from the launcher, click R.id.search, let the main looper idle, and assert that R.id.url_bar has the focus.